The app-open ad callback does not compile in the current build. It still depends on the AdMob mediation adapter types, AbstractAdViewAdapter and MediationInterstitialListener, and on an in-house analytics wrapper whose logging method has an unclear name. None of these are available to the app module any more. The app needs the callback to build and to keep its app-open behaviour unchanged: the same analytics events on show and dismiss, the third-start rule, and the same reset and refetch after dismissal. Analytics should go through the standard Firebase API.

Today the callback has two constructors. Mode 0 wraps an AppOpenAdManager with an AdCallbackLambda. Mode 1 wraps an AbstractAdViewAdapter with a MediationInterstitialListener. Each override switches on mode, and the else branch forwards onAdClosed or onAdOpened to the mediation listener. In mode 0, dismissal logs "ob_onwards_splash_app_open_ad_closed" only when appStartCount is greater than 2, then dismisses the loading dialog, all inside a try that swallows errors. It then clears AppOpenAdManager.appOpenAd, records lastShownTime, calls fetchAd and posts TaskRunner(1) on the main looper after 500 ms. On show, it always logs "app_open_ad_shown" and logs the display event from the third start on. All of this logging goes through Analytics.firebaseAnalytics().b(bundle, name).

The build breaks because the mediation types and the app.analytics.Analytics wrapper cannot be resolved from this module. The app only ever builds the callback with AppOpenAdManager, so mode 1 is dead for the app. I will drop the mediation constructor and both else branches. I will not stub the mediation types. The mediation branch goes into a separate source that the build does not compile, so it stays on hand without dragging those dependencies back in.

For analytics I will call Firebase.analytics.logEvent directly, as the native ad helper now does. The argument order flips: the wrapper takes the bundle first, but logEvent takes the event name first. I have to swap each call carefully so that the event names, including the misspelled "dislplay", stay byte for byte the same. Otherwise existing dashboards would split. "app_open_ad_shown" keeps a null bundle, and logEvent accepts that. The manager's preferences are read through my_preferences. I still need to check that AppOpenAdManager actually exposes that name, and that every other reader has moved over too.

Once mode 1 is gone, the when blocks keep only the 0 branch. As statements they need no else, and an unexpected mode simply does nothing. The try/catch has to stay exactly where it is. An exception from logging must not stop appOpenAd from being cleared or the refetch from running. On show, it still skips whatever the comment says is set after the analytics calls. Outside this file, AppOpenAdManager now passes AdCallbackLambda.booleanNoOp0 where it used impressionCallback. It also marks isShowingAd with @JvmField, because the Java TaskRunner case 1 writes that field to clear the flag.

A test should check four things. Dismissal with appStartCount at 2 logs no onwards event, and at 3 it does. Both paths still null out appOpenAd, set lastShownTime, call fetchAd, and post a runnable that resets isShowingAd to false after 500 ms. Showing logs "app_open_ad_shown" on every start. Finally, a throwing analytics call must not block the reset after dismissal.